There is no way to load one chat group together with everything needed to show its header: last message, thread parent, sender, avatar state and members. Callers must assemble this themselves. Observing joined groups also emits bare threads without those details. I want a single-group header lookup by uuid, and the joined-groups stream to emit the same rich header, so screens get consistent data.

Right now the flow built near the end of `ChatDao` (probably `observeJoinedGroups`) creates a `RoomListNoTxCallable` and passes it to `CoroutinesRoom.createFlow` with `inTransaction` true. It watches chat_groups, contacts, messages, receipts, files, reactions, avatars and members. The interface declares it as `Flow<List<ChatThread>>`, so subscribers only get thread-level rows. I change the interface to `Flow<List<ChatHeader>>` and switch the callable to `RoomWithDetailsCallable`. The table list stays as is, so any change to a related table still re-emits.

For the one-off lookup, I add a suspend `getChatHeader(uuid)` returning a nullable `ChatHeader`. It runs "SELECT * FROM chat_groups WHERE uuid = ? LIMIT 1" through `ChannelSummaryLoader`. That loader already maps chat_groups rows and fills the relation maps: message groups, reply targets (now `MessageWithGroup`), contacts and group state. Reusing it is better than writing a second mapper that could drift. I run it with `CoroutinesRoom.execute` in a transaction with a `CancellationSignal`. The relation fetches are separate queries and need a consistent snapshot. I still need to check that the loader yields a single nullable header, not a list, and that an unknown uuid comes back as null. Any callers that consume the joined-groups flow as `ChatThread` must be updated. Tests should cover three things: null for a missing uuid, populated relations for an existing group, and a new emission on the flow when, for example, a message is inserted.